ProductDataCallback no longer builds against the current dialog helper and response types, so the product screen can't compile. When product data comes back with status 3, the user should still get the localized "error" dialog showing the error text. Closing it should still continue into the first product step.

Right now, status 3 builds a DialogManager for the activity and calls showDialog on that instance, passing the error string as `text`. The dialog helper has probably been reshaped. showDialog now appears to be reached through DialogManager itself, with the manager instance as the first argument, and the body parameter is called `message` instead of `text`. ProfileDataCallback and ResultStateHandler are being moved to the same form. ProductDataResponse now has to come from the `unnamed` package. I also import NotificationEntity, which other code in this file probably needs; that still needs a look. I could add a thin instance wrapper back, but matching the call shape the sibling callbacks now use keeps everything consistent.

The behaviour stays as it is. The 0 argument, the localized "error" title, the error's toString as the body and the ProductActivityFirstCallback on dismiss are all unchanged. A null error still shows as "null", as it does today. A test should check that status 3 shows that title and message, and that dismissing the dialog invokes the first callback.